The network calls in the edit-professional-details fragment still use old names for the shared request helpers: one for putting the member prefix on the request token, and a separate id-specific method on ApiUrlBuilder for building URLs from a numeric request code. The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and probably stops compiling. The fragment's fetch, dropdown-load and update requests should use the shared helpers the same way other screens do. The requests must still send the same tokens and parameters as before.

Every request in this fragment follows one pattern. A delayed or posted Runnable creates a StringBuilder and asks RequestUrlHelper to put the member prefix on it with a "~" separator. It then appends Constants.APPVERSIONCODE and passes that token, with a map built by Constants.constructApiUrlMap (or, for the profile update, nameValuePairs), to a RetroApiCall method. The call is then enqueued on ApiClient with a request code. The codes are 1029 for the profile education fetch, 1110 for the currency load, 1109 for the education dropdown, 2109 for the add-on degree load, 1370 for the annual income ranges and 1129 for the profile update. Most URLs come from ApiUrlBuilder.buildUrl with a string key. The add-on degree call is the exception: it uses buildUrlForId with the numeric code 2109 and the current EDUCATIONID.

The need comes from the helper naming. In the other screens being updated together with this one, the same operations appear under several names: appendPrefix, and for numeric URL building buildUrlByCode, buildUrlById and buildRequestParams. In each of those screens they are being replaced by RequestUrlHelper.appendMemberId and an integer overload of ApiUrlBuilder.buildUrl. This fragment still uses appendPrefix and buildUrlForId, so it no longer matches the helper API the rest of the code targets.

I will change the call sites and not add compatibility aliases in the helpers. Aliases would keep this file compiling, but they would keep the duplicate names the sweep is trying to remove, and each later reader would have to confirm the aliases behave identically. Making buildUrl the single entry point, with a string-key form and an integer-code form, matches the string calls already in this file. The change is then only a rename at six appendPrefix sites and one buildUrlForId site.

There are a few edge cases. Overload resolution needs a look. Passing the int literal 2109 with a String[] should choose the integer overload of buildUrl rather than the string-key one, and the other calls pass string literals, so I expect no ambiguity. I still need to confirm in the helper that appendMemberId writes exactly what appendPrefix wrote, both the member identifier and where the "~" goes. If the output differs, every token this screen sends would change without any visible sign. The existing comment about timing still holds: EDUCATIONID is read when the runnable executes, 500 ms after scheduling, not when the call is made. Renaming the URL builder must not move that read out of the runnable. The tag-1029 comment and all request codes stay as they are, so onReceiveResult routing is unaffected.

Beyond this file, the same renames apply to the other screens. Those include the bulk EI promo activity, the second registration fragment and the horoscope dialog, plus further files that probably have the same pattern. After the sweep I should search the project for any remaining appendPrefix, buildUrlForId, buildUrlById, buildUrlByCode, buildRequestParams or RequestKeyBuilder references. Once nothing calls the old names, they can be dropped from the helpers.

A test should check that this refactor keeps the wire behaviour. For each of the six requests, the token string and the URL parameter map built after the change should equal those built before, for the same member and app version. The add-on degree request in particular should still carry code 2109 and the EDUCATIONID value current when the runnable runs. Each call should still be enqueued with its original request code.